The JsCommand base class and every command built on it use accessor and entry-point names that carry a stray "2" suffix: getContext2, getController2, log2 and execute2, with getWebView2 on the controller. The suffix has no meaning, makes the API look provisional, and trips up anyone writing a new command, who has to remember it or be told by the compiler. I want the command layer to use the plain names again (getContext, getController, log, execute, getWebView). Every existing command, including the share action, should keep behaving exactly as it does now.

ShareAction gets its Android Context from getContext2() in several places. It uses it to open a private output file, to build a FileProvider URI from the package name plus ".fileprovider", to resolve the file stream path, to look up the localized share title, and to start the chooser activity. In showChooser it also calls getController2().setPendingCallback when more than two arguments are passed. The base class defines these as thin accessors: getContext2 returns getView().getContext(), and getController2 returns the stored controller. Nothing about them needs the suffix, so the fix is a rename of the protected accessors, log2, and the public execute2 entry point, plus the controller's getWebView2, which getWebView in the base class calls.

I am renaming outright rather than adding plain-named aliases that delegate to the suffixed methods. Aliases would leave two names for one thing and the "2" names would keep spreading. The renamed methods keep their signatures and bodies, so nothing in behaviour changes, and the compiler finds every caller I miss. One point needs care. A protected getContext() or public execute(...) could collide with an inherited or interface method of the same name. JsCommand implements Runnable, which only declares run(), so that is fine. I still need to check any subclass that implements another interface, such as VideoPlayerAction and FileDownload implementing ProgressListener, for a clashing getContext or log signature. Because execute is final in the base class, a subclass that happened to declare its own execute with the same parameters would now fail to compile. That is worth a search.

Beyond this file, every JsCommand subclass needs the same mechanical update. That includes VideoPlayerAction and FileDownload, and probably others that use log2 or getController2. WebViewController's getWebView2 has to be renamed, and whatever dispatches commands by calling execute2 has to call execute. Any reflective or JS-bridge code that looks these names up as strings would not be caught by the compiler, so I should grep for the old names as string literals too.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no remaining "2"-suffixed references. A useful test would drive a command through execute with too few arguments and confirm the severe log still fires. It should also confirm that a deferred command still posts to the UI thread. For share, a test should check that the text-only path still starts a chooser with the localized title and that a supplied third argument still sets the pending callback.